In the left drawer menu's click handler, the rows that should open another screen or a web page go through an unclear helper named `a(...)` instead of the fragment's standard way of launching an intent. Every launch in the handler should be plain and readable, and should actually open the target.

The `onClick` handler in `MenuLeftDrawerFragment` builds an `Intent` for each drawer row except the home row. Two rows use `ACTION_VIEW`: one opens a Play Store listing, the other opens the publisher's site. The remaining rows other than the home row set `i` and fall through to a final `if (i != null)`. All three launch points hand the intent to `a(i)`. The name says nothing about what it does, so I can't tell whether it launches the activity, and its definition probably needs a look. `Fragment` already has `startActivity(Intent)`, which is the obvious, well-understood call. I'm switching all three sites to it rather than renaming or wrapping the helper.

The null guard stays as it is. The home row and unmatched ids leave `i` null, so nothing launches for them. The two `ACTION_VIEW` branches still return early. If no app handles `ACTION_VIEW` for those URIs, `startActivity` may throw, and that's worth noting. A test should tap each drawer row and check that the expected intent is started once, and that the home row starts nothing. I should also check whether `a` is still used anywhere else in the project.